The "not enough data" bottom sheet no longer builds. The card-input layout it uses has renamed its views: the title, subtitle, progress indicator, form group, close icon and message field all have new names. The shared helpers for tinting, colours, hiding the keyboard, watching text and passing fragment arguments have also changed their shape. The sheet should compile against the current layout and helpers and behave exactly as before. It must show its texts and send the typed message to the presenter. It must also toggle loading and cancelability the same way and open with its arguments intact.

Today NotEnoughDataFragment reads its views through CardInputBinding under names like subtitleText, titleText, tilMessage, pbLoading, groupViews and iconView. It calls helpers in their older shapes. setTintRes takes the button as an explicit first argument. getColorCompat takes a context parameter. hideKeyboard is called as an extension on the context. addTextChangedListener is called on the input layout. putArgs stores the arguments. The layout and the helper library have moved on, so none of these references resolve any more. The sibling screens, SnilsFragment and AddPassportFragment, are being brought up to date in the same pass. This sheet needs the same treatment.

For the binding, I map each old reference to its new counterpart by role rather than by spelling. The subtitle resource from setTexts goes into title, and the main title goes into previousTitleText. The progress bar becomes previousProgress, the form group previousGroup, and the cancel icon previousIcon. Keyboard hiding targets previousTitleLayout. The text listener attaches to input, because the watcher now wants the edit field itself rather than the layout around it. The mapping for title versus previousTitleText is the one I most want to confirm in the layout XML. Swapping them would compile fine and silently show the strings in the wrong places.

For the helpers, I follow the new signatures and leave the logic alone. setTintRes is now called without the explicit button argument inside the apply block, probably as an extension on it. getColorCompat becomes an extension on requireContext(). hideKeyboard takes the context and the view as plain arguments. Text watching goes through TextChangeWatcher.addTextChangedListener with the same four-argument lambda, which still forwards text.toString() to presenter.setMessage. I am not introducing wrappers to keep the old call shapes alive. Every other screen is moving to the new forms, and a local shim would just be one more thing to delete later. The literal colour resource ids in setEnableSendButton stay exactly as they are, and so do the enable/disable conditions.

The behaviour I must preserve is the loading contract. showProgress sets isCancelable to false, makes the progress view VISIBLE and the form group INVISIBLE, so the sheet keeps its height. showError restores cancelability, hides progress with GONE, shows the group again and toasts the message. Only the view names change there. The factory newInstance must still attach NotEnoughDataArgs before the fragment is shown. Switching to setArgs has to produce a bundle that the presenter's factory reads back the same way. I still need to check that reading side, because it probably changes elsewhere in this update.

A test should pin down several things. After showProgress, the sheet is not cancelable, progress is visible and the form group is invisible. After showError, cancelability is back and the form is visible again. Typing in the input reaches presenter.setMessage with the typed text. Tapping the icon triggers onCancelClick, and tapping the action button triggers onSubmitClick. Finally, a fragment built by newInstance delivers the same NotEnoughDataArgs to its presenter.